A signed-in user opening the app never sees the system notices. The server has them, but nothing asks for them, so the home, messages and mine pages have nothing to show. The notices should be fetched once at the start on the home screen and then shown on each of those pages, including pages opened later. A missing or empty answer should change nothing on screen, and a failed request should not bother the user.

HomePresenter already makes the home screen's other requests through NetUtils.requestClassLive. Each one is tied to the LifecycleOwner and has an HttpCallback whose onFailure does nothing, like the fate-match request just above, which does not call showFateMatch on failure. Nothing there requests the notices yet. The server action for them is 590, and no existing caller uses that number, so I define it as a named constant next to the method instead of leaving a bare number in the call.

Three pages need the same data, and the messages and mine pages may not exist when the answer comes back. So I post the parsed notices as a sticky EventBus event instead of giving HomeView a callback that only home would receive. Any page that registers later with a sticky subscription gets the latest notices without another request. The shape of the responseBean is not fixed, so I request a plain BaseResponse. I then turn getResponseBean() into the notice type by round-tripping it through GsonUtils to JSON and back. If the bean is null, or it has no systemNotices, nothing is posted, so the pages keep what they show. Failures stay silent, as in the fate-match request.

Some things still need a look. The home screen has to call the new loader when it starts, and each of the three pages needs a sticky subscriber that shows the list. Because the events are sticky, tests must clear them between runs. HomeStartTest already removes all sticky events in tearDown. A test should check that action 590 goes out with the user's token and that the notices appear on the pages. It should also check that an answer with no systemNotices posts nothing.